The activity asks for the indeterminate progress feature using the platform android.view.Window constant. It then casts that constant to long so the ActionBarSherlock overload gets picked, and it needs a comment to explain why. The call should instead use ActionBarSherlock's own window feature constant directly. That makes the intent obvious, removes the cast and comment, and keeps the progress indicator working on older devices.

Right now onCreate calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS). Window is imported from android.view, and the cast is there only to steer overload resolution to SherlockFragmentActivity's long variant. Without the cast, the int value would go to the platform Activity method. The comment explains this trick, which is a sign the code is fighting the API. ActionBarSherlock has its own Window type in com.actionbarsherlock.view, and that type's constant should already resolve to the Sherlock overload. So I'll replace the platform import with the Sherlock one and pass the constant directly, with no cast.

I'm swapping the import rather than fully qualifying the name inline, because nothing else in the file appears to need android.view.Window. That still needs a quick check before I drop the import. The ordering stays the same: requestWindowFeature must still run before setContentView, and the existing comment says so. A manual check should confirm that the indeterminate spinner still appears and that setContentView doesn't throw. This sits alongside small cleanups in the fragments, such as inlining newinstance and removing a duplicated super.onPostExecute.